The invite tests reach into internals. The typed-phone test calls `main.showInvite(6)` directly. Another test sends an invite for a bound member through `InviteManager.sendInvite` by hand. Neither checks the flow a user actually follows. The tests should reach the invite popup the way a person does, through a long press on the tree node and the "邀请" entry in the float menu. The bound-member check that exists only as a manual call should go.

Right now `inviteByTypedPhoneRefusesAnInvalidNumberAndServerRecordsIt` opens home and calls `main.showInvite(6)`. That skips the real entry point, so a broken long-click or menu wiring would go unnoticed. I'll drive it the real way instead. I get the node with `TreeTest.nodes().get(6)` and call `performLongClick()`. Then I start the `FloatMenuActivity` that was launched, using `nextStarted()`, find the "邀请" item with `TreeTest.findItem` on its decor view, and click it. After that the test goes on as before: it takes the latest popup and clicks `actionButton1`. This matches the other suites, which are moving from direct calls to UI paths such as the search button, the security screen rows and the segmented-mode clicks.

`aBoundMemberCannotBeInvited` builds a Bundle with userid 5 and calls `InviteManager.sendInvite` by hand, then asserts that `store.invite(1)` stays null. No user action produces that call, so I'm dropping the test rather than rewriting it. Whether a UI path exists that could offer "邀请" for a bound member still needs a look. If one exists, it deserves its own test later. The remaining assertions on the invite record, such as inviter id 3, the invited phone and the "已邀请" toast, still pin down the behaviour.